TransportClickListener, which is written in Java, can't reach the click callback in TransportFilterAdapter: the callback is private and its name doesn't match what the listener reads. Clicks on transport filter rows can't be routed through that listener. Expose the callback under the name the listener expects so row clicks reach the caller.

Right now TransportFilterAdapter takes its click callback as a private constructor property, onFilterClick. onBindViewHolder sets a lambda on each row that calls it with the bound model and viewHolder.itemView. The click listener is set again on every bind, so recycled rows report their current model. TransportClickListener reads adapter.onKindClicked at click time and invokes it with the kind and the holder's itemView. That field doesn't exist today, and a private property couldn't be read from outside anyway. The listener also declares the field's type in an unclear form. I'll change that to kotlin.jvm.functions.Function2<TransportKind, View, Unit>, which matches a Kotlin (TransportKind, View) -> Unit.

The smallest fix is to rename the property to onKindClicked and make it a public val. That gives Java a getter, and the lambda in onBindViewHolder uses the new name. I'm keeping it a val, not a var, because reading it at click time only needs it stable. Other callers that pass the argument by name as onFilterClick probably need a look. A test should show that clicking a recycled row invokes onKindClicked with its current model and the row's itemView.